On the premium plan screen, the error popup (errorType 2) shown after other dialogs are dismissed is a local value. Once shown, the activity keeps no handle to it. The activity should hold onto the popup it shows so it can reach that instance again later.

Today the branch calls dismissDialogs() on the activity, builds an ErrorDialogFragment with errorType 2, shows it on supportFragmentManager with an empty tag, and adds it to activeDialogs. Because the fragment is a local val, nothing in PremiumPlanActivity can refer to it afterwards except through activeDialogs. I want a private nullable field on the activity, assigned at the same spot. A lateinit var doesn't fit, since the popup may never be created, so null is the honest starting value. Each new popup replaces the previous reference. The old one was already dismissed by dismissDialogs(), so keeping only the latest seems right.

Since the field is a mutable property, Kotlin won't smart-cast it, so the show call needs a safe call. The activeDialogs.add call now receives a nullable value. I still need to check that the element type of activeDialogs accepts that, or pass it a non-null local instead. A test should check that after the trigger, the field holds the same shown instance with errorType 2, that activeDialogs contains it, and that any earlier dialogs are dismissed.